Several listener callbacks in the audio player dialog still use meaningless parameter names such as p1 and arg. They should read like the framework's own names: view, seekBar and dialog. The same cleanup is under way in the other UI classes. Readers and reviewers should be able to tell at a glance what each callback receives. Behaviour must not change at all.

The nested listener classes in AudioPlayerDialog name their callback parameters p1 or arg. That covers onClick in the close-button listener, onStartTrackingTouch and onStopTrackingTouch in the seek bar listener, onKey in BackKeyListener and onCancel in StopOnCancelListener. The names say nothing about the argument, and in onKey the DialogInterface is actually used to call cancel(), so the name matters there. I'm renaming them to view, seekBar and dialog, which match the Android callback signatures. The sibling classes get the same treatment, such as IconCreator, PopupMenus and PermissionAdapter.

The one spot to watch is naming a parameter "dialog". The close-button listener has a field called dialog and calls dialog.cancel(). I keep its parameter as view, so that field isn't shadowed. In BackKeyListener and StopOnCancelListener the new dialog parameter may shadow a field or outer name. In onKey that's harmless, because the body should cancel the passed interface anyway. onCancel doesn't use its parameter in the lines I'm touching, but I should check that the rest of its body doesn't expect an outer dialog. This is a pure rename, so no test changes are needed. A build and a quick manual check that back and close still stop playback are enough.